If destroy() is called right after the last removeUpdates, it silently does nothing. The stop has only been queued, so the manager still counts as locating and stays initialised. Destroy should succeed once no listeners remain, and location should really stop.

Today destroy() returns early whenever isLocating() is true. removeUpdates for the last listener does not clear mIsLocating at once; it queues the stop to the location thread. A caller who removes its listener and then destroys straight away hits that window, and the manager stays inited and locating. What destroy should guard against is remaining listeners, not the flag. So I will refuse only when isLocating() is true and mOutterHandlers is not empty, and rely on the onStop() call further down in destroy to stop location itself.

That means onStop can now run on the caller's thread while the queued stop runs on the location thread. I will make onStop synchronized so the two cannot interleave. The late stop should then see mIsLocating false and return. The destroy path around that call still needs a look. I will also make mInstance volatile, since instance access probably happens across threads. The test blocks the location looper with a semaphore, calls removeUpdates and then destroy, releases the looper, and asserts that mIsInited and isLocating() are both false.